Tapping an enquiry row starts a detail request, and nothing stops a second or third tap while the first request is still pending. Each tap can fire another request and open a duplicate detail dialog. When the server returns no body, the request fails, or the response cannot be handled, nothing happens and the user gets no feedback. Taps should be ignored while a request is in flight. Failures should tell the user and leave the row tappable again.

The row's click listener already checks isClickable and only calls getEnquiryDetailList when it is false. Nothing ever sets it to true, though. The old comment says as much: dialogShowDetail resets it to false, so every tap goes through. The guard exists but is never armed. I'll arm it inside the click handler, just before the request starts, and keep the existing reset in dialogShowDetail for the success path. Making the guard work is less invasive than disabling the view or tracking a Call object, and it fits the structure the code already has.

The risk is that the guard could stick at true on every path that never reaches dialogShowDetail, leaving the row dead. Those paths are a null body in onResponse, an exception caught there, and onFailure. Each one needs to set isClickable back to false and show a short "Unable to load enquiry detail" toast. The javadoc on getEnquiryDetailList should then describe that behaviour instead of "opens nothing".

isClickable appears to be one adapter-wide field, so while one row is loading, taps on other rows are blocked too. That seems acceptable for a modal dialog. A test should cover four things:
- a second tap before the callback triggers only one request;
- a success shows one dialog and re-enables taps;
- a null body shows the toast and re-enables taps;
- onFailure shows the toast and re-enables taps.